In the main screen, the second bottom tab (slot 1) shows nothing, because no page is wired to it. It should show the category page, where tapping a category opens that category's rings and the call button opens the call chart.

Today the tab-position switch in MainActivity covers position 0 (the home variants chosen by flavor) and position 2 (the chart variants). Anything else, including position 1, falls through to null. So the second tab has no fragment, and users can't reach the categories at all. The category screen already lives in the classify package next to RankFragment and RankListFragment. What's missing is one branch that returns it for position 1. I'm making that branch unconditional rather than flavor-gated like positions 0 and 2, because there's only one category page for now. I'm placing it after the position-0 cases so they keep their order.

The test clicks the second tab and finds the "slot1" fragment as a TopClassifyFragment. It taps the first row and checks that ClassifyNewDetailActivity shows that category's title and that its HomeVpFragment lists the same rings the API returns for that type. It then taps btnClassCall and checks that HomeBannerActivity lists the call chart, which is rank 4.